When a pixel-art picture from a file path is loaded into a view, small pictures come out wrong. The pixel-art transformation should draw each source pixel as a cell of half the screen's width, which only works if the picture reaches it at its real size. File-path pictures should come out looking the same as artwork loaded the other way.

Right now the file-path branch in BitmapUtils loads through Glide with fitCenter, IMMEDIATE priority, no disk cache, and then a PixelArtTransformation on the asset path. fitCenter also sets how the image is decoded, so a small picture is scaled up to the view's size before the transformation sees it. The transformation treats each incoming pixel as one cell of half the screen's width, so an upscaled bitmap gives the wrong cell count and wrong cell sizes. The ArtworkModel loader further down in the same file already hands over the bitmap at its own size.

I'll leave fitCenter in place and add downsample(DownsampleStrategy.NONE) so the decode keeps the source dimensions. Removing fitCenter would be the other option, but that could change how the result is placed in the view, so I'd rather not. A test should check that a small file (a few pixels wide) reaches the transformation at its own width and height, and that the result matches what the ArtworkModel path produces for the same picture.